When the permission requester notes that a permission has been asked for, it opens the app's preferences on its own by building the file name from the package name. Any other place that reads that note, such as the file chooser, has to agree on that name separately. The note should go into the same app preferences the rest of the app uses, so a first-time request can still be told apart from a permanent refusal.

Right now PermissionRequester.requestPermission opens the preferences with activity.getSharedPreferences(activity.packageName + "_preferences", Context.MODE_PRIVATE) and writes the permission as true before calling ActivityCompat.requestPermissions. The comment there says the file chooser reads this flag (SiteRequestInfo.preferences). So two places depend on the same hand-built file name, and they can drift apart. I'll go through AuthPreferences.getAppPreferences() instead, so there is one source for the app's preferences. That removes the Context import. The activity is still needed for the request itself. I'd still like to check that SiteRequestInfo reads through the same accessor too.

The catch is that AuthPreferences has to be initialised before it is used. Probably the app does this at startup. In the Robolectric PermissionsTest, nothing calls the app's start, so I'll call AuthPreferences.init on the built activity. The tests should still confirm that a request reaches the callback, and they should probably check that the flag for the permission is set in the app preferences after asking.